The proxy band search task no longer fits the rest of the setup wizard. The helper classes it relies on for address parsing, hex conversion, device IDs and creating a Bufpkt2 instance have been gathered into one shared utility package under new names. The router and shared-data fields it reads have also been renamed, and wizard pages no longer describe their follow-on page as they did before. The task should build and behave like its sibling tasks (pairing, activation, result navigation), so the band change and its success or error page keep working.

Today the task walks mClientAPList, picks each entry whose status equals 1 and builds a Bufpkt2 through Bufpkt2Factory.obtain(networkId). It then calls setNapicdProxyCategoryBand with an int parsed from ipAddress, the bytes of macAddress with colons stripped, a device ID from DeviceIdUtil.deviceIdBytes, securityValue and adminPass. On the UI thread it goes to frag.page.next.pageId on success, or to the error page with the code on failure. Every one of those names has been moved or renamed elsewhere, so the file falls out of step with the project.

The neighbouring tasks show the target shapes. PairRouterTask and ActivateRunnable import BufpktFactory and DeviceIdUtil from util, create packets with BufpktFactory.createBufpkt, read device IDs with DeviceIdUtil.getDeviceId and convert hex with ImageUtils.hexToBytes. PairRouterTask passes router.securityType and ShareData's sharedKey into the packet call. ResultNavigationTask already navigates with fragment.page.autoAdvance.target, and the SetupPage class carries an AutoAdvance holding a target PageId. I want this task to use exactly those forms rather than keep a local adapter or an alias to the old names. A second naming scheme would only drift again. AddressUtils and ImageUtils move to util as well, and the address conversion becomes AddressUtils.toLong.

The field mapping needs the most care. ActivateRunnable turns the MAC bytes into the int address and hex-decodes the ip string with colons stripped. I follow that same arrangement here: macAddress feeds toLong and ipAddress feeds hexToBytes. The selection test moves from status to signalStrength == 1. I still need to confirm in RouterSetting that signalStrength really carries the value status used to, and that the two string fields hold what these conversions expect. The class comment still talks about status 1, and the inline comment shows a MAC-style example. Both should be checked against the final mapping, not left to contradict it.

The surrounding behaviour stays as it is. networkId is still 10 when securityFlag is set and 0 otherwise. The loop still stops at the first router that reports success in both the return code and the reply. result1 still keeps the last router's code for the error page, and the page choice still depends on bandchanged, not on the code. If autoAdvance can be null on some pages, reading target would fail. For the band-change page it should be set, but that is worth a look where the page table is built.

A test should pin down a few things. First, that a success on the first eligible router navigates to that page's autoAdvance target. Second, that a failure on every eligible router shows ERROR_PAGE with the last code. Third, that entries not matching the selection value are skipped. Fourth, that the packet is created with 10 or 0 according to securityFlag, and that the address and byte arguments come from the expected RouterSetting fields.